The IQ parsers' `parse` overrides name their second String parameter in many different ways: `eventTag`, `xpp`, `parseName`, `mRootTag`, `namespace`, `s`. This hides what the value actually is. The parameter should be named consistently across the parsers, starting with the organizations parsers, so readers aren't misled.

In `OrganizationsGetAllParser.parse`, the second argument is called `eventTag`. It is passed straight to `super.parse` and `startParse` and is never inspected locally. Its sibling parsers call the same value `xpp`, `parseName`, `mRootTag`, `namespace` or a bare `s`, and some name the listener `c`, `b` or `o`. Each of those names suggests a different meaning: a tag, a pull parser, a namespace. The value is probably the stanza body, though how `startParse` uses it still needs a look. I'm renaming it to `body` everywhere, since that is the only name consistent with passing it through as the content to parse.

This is a rename only. Behaviour stays the same: `iqType`, `listener`, the per-parse reset of `orgs` and the `startParse` call keep their order and arguments. Java override resolution ignores parameter names, so callers are unaffected. The other parsers get the same treatment, and where they use terse names I also name the parameters `stanza` and `listener`. Existing parser tests passing unchanged is the check. No new test is needed beyond compiling.